The SDK init code in LoginManager builds an AdRequest and sets the SDK version, package name, app MD5, debug flag, app key and app secret. AdRequest.Builder has no way to accept these values today. They need to be carried in the request so initialization has them.

The init path chains setSdkVersion, setPackageName, setAppMd5, setDebug, setAppKey and setAppSecret on AdRequest.Builder, and the builder does not offer them. The builder already has an extras map. I'll pass these values through it, each under its own key, rather than add a dedicated field and getter for every one. That keeps the built AdRequest's shape unchanged, and anything that reads extras can find the values by name.

A small private putExtra helper handles the shared steps. It creates the map lazily as a HashMap when extras is still null, puts the value, and returns this so chaining works. The debug flag goes in as a boxed Boolean. I should confirm that build() copies or exposes extras. A later putExtra on a reused builder would also change that map, which probably needs a look. A test should build a request with all six setters and check that each key holds its value. It should also cover starting from null extras.